On the exercise countdown screens, the pause/continue timers are never kept track of. Each resume starts a new countdown while earlier ones may still be running. They only stop when a tick sees the pause or cancel flag. Repeated or quick pause/resume taps can leave several timers updating the same display and finishing the set more than once. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer when the screen is built, from duration * 1000 ms. The continue handler starts another anonymous one from timeRemaining. Neither is stored, so nothing can cancel them from outside. A timer stops only when its own onTick notices isPaused or isCanceled. The resume path clears both flags before the new timer starts. So if the user pauses and resumes within one 100 ms tick, the old timer never sees a set flag and keeps running alongside the new one. Two timers then both write the text and both reach onFinish.

I'll keep one field holding the current timer, assign it to both the initial and the resumed timers, and cancel any existing one before building a new one on resume. I'm keeping the flag checks rather than reworking the pause handlers; the cancel is just an extra guard. The same fix goes into the other pause and exercise activities. A test should pause and resume quickly, then check that onFinish fires only once.